The edit-profile screen is out of step with the helper classes it relies on: it still calls the old method names for status-bar setup and for the avatar picker's result parsing and crop request. The screen should use the helpers' current methods so it builds and behaves as before. Picking an image, cropping it and showing the final avatar must keep working.

Right now EditProfileActivity calls ActivityUtils.setupStatusBar in onCreate. In onActivityResult, when presenter.avatarPicker is not null, it calls parseResult to get the picked paths. If the first path is non-empty and the request code is anything other than 23003, it calls cropImage with presenter.activity, that path and presenter.createAvatarPath(). A 23003 result is shown through presenter.view.showAvatar. The helpers are probably being renamed alongside other call sites in the project (callbacks moving from onError2 to onError, for example), so this activity has to follow. I only swap the three call sites: setup, handleActivityResult and shareLink. I leave the flow alone.

The name shareLink for the crop step is unclear, so I need to confirm it still sends the image to cropping into the given target path. I also need to check that setup still applies the status-bar setup. The null-picker guard, the empty-list and empty-path checks, and the 23003 branch stay as they are. A test should pin down three things: a non-23003 result with a valid path starts a crop into a fresh avatar path; a 23003 result reaches showAvatar; and a null picker ignores results.